The absorption profile output prints latitude and longitude with the JVM's default number format. On machines with a non-English locale, it produces decimal commas or other separators, which breaks downstream parsing. The numbers should print the same way everywhere, with a period decimal point.

In EMAbsorptionProfile, when a position is present, the code prints a yyyyMMddHHmm timestamp and then the coordinates through a NumberFormat from NumberFormat.getInstance(). It sets that format to exactly six fraction digits. The no-position fallback prints the literal "200001010000 0.000000 0.000000", so consumers expect period decimals. The default instance follows the JVM locale, so a German or French default gives "12,345678", and some locales also change grouping. Pinning the format to Locale.US fixes this with the smallest change. It keeps the existing fraction-digit settings, and I'd rather not swap in String.format, which would mean reworking the output code. ClimatologyProfile has the same getInstance() pattern when it writes its profile file and needs the same treatment.

A test should run with Locale.setDefault set to something like GERMANY and check that the printed coordinates use a period and six decimals. Large values may still get grouping commas. I don't see grouping turned off in this method, so that is worth a look.